WebRtcWrapper uses a process-wide shared EGL root context that it does not own. When one wrapper is disposed, it releases that shared context for everyone, which can break other users or later instances. Each wrapper should own its EGL context and clean up only its own.

Right now initialize() takes its EGL context from EglUtils.getRootEglBase(), which returns a single shared root EglBase. In dispose(), after the factory is torn down, the code calls release() on that same shared EglBase. Releasing something the wrapper never created is the bug. Once one instance releases it, any other wrapper or renderer still holding that context, and any re-initialize that calls getRootEglBase() again, probably runs into an already-released EGL base. The fix is to create an EglBase per wrapper in initialize(), keep it in a field, derive eglBaseContext from it, and release only that field in dispose(). That makes ownership match the lifecycle, including the factoryDisposed re-initialize path.

An alternative would be to keep the shared root and simply stop releasing it. That would leak the context and still tie every instance to global state. If dispose() runs before initialize(), rootEglBase is null, but the existing catch of Exception would swallow that. Other code that uses EglUtils alongside this wrapper, such as renderers sharing the context, still needs a look to confirm it takes eglBaseContext from the wrapper. A test should check that disposing one instance leaves another instance's context usable, and that a dispose followed by initialize works.